On the material screen, downloading a courseware file fetches from the wrong address, so the saved file does not match the material being viewed. Also, after a praise or favourite request fails on the network, those buttons stay dead until the screen is reopened. Both should work.

The download method builds the target from path and fileName, which is the same place initView checks for an existing copy. But it logs and passes `url` to HttpUtils.download instead of `resourceUrl`, the material's own resource address. `url` is probably a leftover field or the page's request address. Swapping in `resourceUrl` in both the log line and the download call fixes the fetch without touching the local path logic. I still need to check where `resourceUrl` is filled before download can run, and whether `url` is used anywhere else.

praiseFlag and filesStoreFlag guard against double taps. They are probably cleared when a request is sent and set back only on success, and onNetErr does nothing, so one failed request locks the buttons. I reset both to true in onNetErr. I don't branch on requestId because setting an idle flag back to true does no harm. A test should check that a failed praise or favourite request leaves the button clickable again, and that a download asks for `resourceUrl` and writes to the checked path.